The Bookings service client can only locate its WSDL at one absolute file path on a single developer's machine. Built and run anywhere else, the default constructor cannot find the contract. The client should instead use the rci.wsdl that is packaged with this module, so it works wherever the module's jar is deployed. It should still be possible to pass a different WSDL location explicitly. If the packaged WSDL cannot be found, a clear warning should be logged.

Right now the static initializer builds BOOKINGS_WSDL_LOCATION by resolving a hard-coded absolute file: URL against the result of getResource("."). Because the spec is absolute, the base is ignored and the field always points at a path under /home/admin. The MalformedURLException branch can hardly ever fire for that literal. Its warning also says "retrying as a local file", but no retry happens. The real failure is silent: the URL is well-formed but names a file that does not exist on any other machine, so the trouble only shows up when Service tries to read it. The contract already lives under src/main/resources/contracts, so it ends up in the jar at /contracts/rci.wsdl. Loading it with Bookings.class.getResource and an absolute classpath path is the natural fix. I'm not keeping the getResource(".") base plus a relative spec, because directory lookups behave unreliably inside jars and OSGi bundles.

getResource returns null instead of throwing, so the try/catch and the MalformedURLException import can go. I'll check for null, log a warning naming the classpath path, and still assign the field on every path, so it stays a definitely-assigned final. The constructor that takes a URL stays as the override, and its Javadoc should say it overrides the classpath copy. A test should check that BOOKINGS_WSDL_LOCATION is non-null when the module's resources are on the classpath, and that the no-arg constructor succeeds. Whether other generated service classes hard-code the same path still needs a look.